When saving the persisted installation entry fails, writeEntry swallows the I/O error and the caller never learns the entry wasn't saved. It can also leave a stray PersistedInstallation temp file in the app's files directory and leak an open output stream if the write fails. The caller should get the error, and no leftovers should remain.

Right now writeEntry builds the JSON, creates a temp file with File.createTempFile in the app's filesDir, writes it through a FileOutputStream, and renames it onto getDataFile(). Both JSONException and IOException are caught and ignored. So a failed write or a failed rename, which explicitly throws IOException, ends silently. If write throws, the stream is never closed. In every IOException case after createTempFile succeeds, the temp file stays on disk. The data file itself is untouched, which is good, but the caller assumes success.

I hoist the temp file reference above the try so the IOException handler can see it. I use `use` on the stream so it closes even when write throws. In the IOException branch I call file?.delete() and rethrow. The file is null only if createTempFile itself failed. I leave the JSONException branch as it is. I should still check that callers handle the new exception. A test should force a rename failure and assert that the IOException reaches the caller, the data file is unchanged, and no temp file remains.